Picking a channel for a multi-view slot works differently depending on where the pick happens. The setup picker rows carry their own copy of the slot-assignment rules: when to start playback at once, how the slot list is rebuilt, and when the picker closes. The other channel list uses a shared rule instead. The two can drift apart and give different slot layouts for the same pick. Both places should behave exactly the same.

Right now the row's onClick in MultiViewSetupItemContent decides everything inline. If initialPickerSlot is below 2, layoutCount is at most 1 and slot is 0, it calls onStart with just this channel and returns. Otherwise it builds 1 + layoutCount entries with the channel placed at slot. In the initialPickerSlot < 2 branch it drops nulls, which shifts later channels down. In the other branch it keeps nulls so each channel stays at its index. It then stores at most 4 entries and clears pickingSlot. MultiViewChannelItem already hands its click to a shared slot action that I'm renaming to MultiViewSlotPick. Keeping a second hand-written copy here is how the two lists end up disagreeing.

So the onClick becomes MultiViewSlotPick built from slot, channel, initialPickerSlot, onStart, slots, layoutCount and pickingSlot. It needs to work as a click handler with no arguments. I'd rather reuse that than pull the inline block out into a new helper, because the shared rule is the one the other list already follows. I still need to check what MultiViewSlotPick does with nulls, with the early start and with the 4-entry cap. If those differ from the old inline code, this list changes behaviour, and that is intended. The class doc should now point to that rule rather than claim the row always clears pickingSlot. A test should feed the same slots, layoutCount and initialPickerSlot into a pick from either list. It should then assert the same resulting slot list, the same onStart call and the same pickingSlot state, including a case with an empty slot in the middle.